Filter subclasses such as FineFoodFilter call the base filter's helpers through single-letter names like g(), a(int, float) and b(int, int). Call sites are hard to read and easy to get wrong. The helpers should be callable by descriptive names so filter code says what it does.

In FineFoodFilter, b() looks up the "ratio" and "brightness" uniform locations with GLES20.glGetUniformLocation(g(), ...). Here g() is the base class c's program handle. c() and a(float) then send values through a(int, float). The trouble is overloading. a(float) in this filter is the public ratio setter, and a(int, float) is the inherited uniform setter, so a(ratioLocation, this.ratio) sits right next to a(ratio) and is easy to misread. The base class needs getProgram(), setFloat, setInteger and runOnDraw, and every subclass calling the old names has to change together. That includes BeautyFilter, ChildHoodFilter, KuwaharaRadiusFilter, RatioLookupFilter and RgbLookupFilter, and probably more.

Behaviour should not change. The lookups still run after super.b(), and c() still resends the stored ratio and brightness. The comment notes that neither uniform is in the vertex shader, so those locations are probably -1. I leave that as it is. I keep b(), c() and a(float) under their current names because they are overrides. A test should confirm that a(float) still stores the ratio and that c() resends it.